The login test reads canvas fields by names that say nothing about their role. The test should wait on the flag that tracks a pending server reply and check the name typed at login. Once those fields carry meaningful names, the test has to follow them or it breaks.

LoginTest reaches into the game canvas through game.field with string names. Its connect helper presses FIRE and then waits up to 10000 ms for "volumeLevelSet" to turn false. That flag is really the one set while a request to the server is outstanding. The test also expects "enemyName" to hold "walker", but that field is the login name, not an enemy. Since the fields are probably being renamed to describe what they do ("waitingForServer" and "loginName"), these lookups would fail once the canvas changes.

I only update the string keys. The logic stays as it is: the same negated Boolean wait with the same timeout, and the same expected state 4 after a wrong password. The other tests that read the same flag (ShopTest, InventoryTest) need the identical rename. Any other reflective lookups should be checked against the canvas too. The test should still pin down that the wait ends once the server replies and that the stored login name matches.